The Animator has a public boolean called flipX, and its constructors take a flipX argument, but the value does not flip anything horizontally. It is handed to SpriteRenderer.drawAligned as its alignment option, while the separate flipped field already covers flipping. The name misleads anyone creating or drawing animations. The setting should be named for what it actually controls, with drawing behaviour unchanged.

Today the flipX field is set to true by the private FrameAnimation constructor and copied from the argument in the name-based constructors. In the draw path it is passed to SpriteRenderer.drawAligned in the slot after posX and posY, probably the centering or alignment choice, and flipped is passed separately at the end. Two flip-sounding booleans with different jobs invite callers to pass true expecting a mirrored sprite. I still want to read drawAligned's parameter to confirm the new name matches it exactly. The fix is a pure rename to centered: the field, the parameters of Animator(String, boolean, float) and Animator(String, boolean), the assignment in the private constructor, and the argument in the drawAligned call. Adding a real flip option or reordering parameters would change behaviour, and that is not what is wanted here.

Since the field is public, any code that reads or writes flipX by name will stop compiling and needs a look. Positional constructor calls keep working. Defaults do not change: the private constructor still sets the flag to true, and the two-argument constructor still uses a speed of 1.0f. A test should check that a centered Animator and a non-centered one produce the same draw output they did before, and that drawAligned receives the flag in the same place.